The device section of our crash reports is wrong. The entry for the build's "time" field shows when the info happened to be collected, not when the ROM was built, so it misleads anyone reading the report. The debug log for each collected field prints the field name twice instead of its value. The crash file's output stream is also left open if the write fails. Reports and logs should show the real values.

When gathering device info, the handler reflects over fields and stores each value in mDeviceCrashInfo by field name. For a field named "time" it throws away the real value and puts in TimeUtils.format2Time(System.currentTimeMillis(), ...). That field is probably Build.TIME, the build timestamp. The current code writes the collection moment instead, and it changes on every refresh. I still want the readable "yyyy-MM-dd HH:mm:ss" form, so I'll keep the formatting but apply it to Build.TIME instead of dropping the special case. Dropping it would leave a raw millisecond number. The LLLog.e line logs field.getName() and fieldName, which are the same thing, so it should log value.

The file write creates a FileOutputStream, writes, then closes. If write throws, close is skipped and the outer catch only logs the error, so the descriptor leaks. Wrapping the stream in try-with-resources closes it on both paths, and the outer catch still handles the error. I should check the module's minimum SDK, since try-with-resources needs a fairly recent API level on Android. A test should check that the "time" entry equals the formatted Build.TIME and stays the same across repeated collections, that the log shows values, and that a failed write still closes the stream.